The JSON parsing in Apps14JsonParse is hard to follow. The life-module list parsing and the weather parsing give their JSON objects numbered names like jsonObject1 through jsonObject5. In the weather method, jsonObject1 and jsonObject2 are even declared a second time for a different part of the response. A reader has to trace each one back to see which part of the response it holds: a forecast entry, "tmp", "now", "cond", "icon", "suggestion" or "uv". I want these names to say what each object is. Parsing behaviour must stay exactly as it is, including which failures drop data.

The life-module parsing walks a JSONArray. It takes each element with getJSONObject(i) into jsonObject2, reads "name" and "color" through JsonUtil.parseJsonBykey, and parses "modules" inside its own try/catch. The weather method first takes element 0 of "daily_forecast" into jsonObject1 and reads "max" and "min" from its "tmp" object, held in jsonObject2. It then reads "now" into jsonObject3, "cond" into jsonObject4 and, when the icon value is non-empty, "icon" into jsonObject5. Near the end it declares jsonObject1 and jsonObject2 again for "suggestion" and "uv". That reuse is legal only because the first pair sits inside the if-block's scope. It makes two different jsonObject1 variables live in one method, which is the confusing part.

The fix is a pure rename. Each local is named after the key it comes from: moduleObj for an array element in the life-module loop, and forecastObj, tmpObj, nowObj, condObj, iconObj, suggestionObj and uvObj in the weather method. I considered pulling the icon URL assembly or the forecast block into helpers, since that code invites it. Doing so would mix a structural change into what should be a no-risk readability pass, so I keep the control flow, the null checks and the try/catch placement untouched. Related changes elsewhere follow the same rule of renames, apart from one dropped redundant (View) cast: praiseCount, currentDate, nickObject, parts and dataPosition. The one public rename among them is Spot11Util's getNikeUserData becoming getNickUserData. Its callers probably need updating in the same change, and I need to check for them.

I have to preserve the existing behaviour carefully. A non-object array element still throws out of getJSONObject(i) and drops the whole list; the comment already says so, and I leave it true. A bad or missing "modules" value still leaves modules unset while the entry is still added. Only forecast entry 0 supplies max and min. The icon is still parsed only when parseJsonBykey(condObj, "icon") is non-empty. getJSONObject("icon") can still throw if that value is a plain string, and the surrounding JSONException catch still handles it the same way. None of these change.

The scoping edge case matters. Because the second jsonObject1 and jsonObject2 were legal only through block scope, I must make sure every new name is distinct in its scope. I also must not accidentally point a later read at the wrong object, for example reading "brf" from tmpObj instead of uvObj. I will go through each parseJsonBykey call to confirm it keeps the same receiver object and key string as before.

No other code in this file needs to change, since these are all locals. The chinese comment marking the life-index section stays where it is.

For tests, a fixture weather response should produce identical bean fields before and after the rename: tmpMax and tmpMin from daily_forecast[0].tmp, tmpCurrent and humidity from "now", weatherStatus from cond.txt, and the icon URL as the concatenation of host, dir, filepath and filename. It should also cover imgwidth, imgheight, typeface and ultraviolet from suggestion.uv.brf. A second fixture with a non-object element in the life-module array should still yield no list. A third, with a malformed "modules" value, should still yield an entry whose modules are unset.